In the friends list, recycled rows sometimes show stale data. A friend with a name can appear with no name if the row was last used for a friend without one. A friend with a profile photo can still show initials left over from an earlier friend. Each row should show only its own friend's name and initials.

The adapter reuses row views through the holder, so anything getView sets in one branch but not the other carries over from whichever friend last used that row. When the name built from the friend's fields is empty, nameView is hidden. The non-empty branch only sets the text and never makes nameView visible again, so a recycled row can keep its name hidden. Likewise, initialsView only gets text when there is no profile image. In the image branch, Picasso loads the photo but the old initials stay.

The fix is to make each branch set the state it depends on. The non-empty branch shows nameView explicitly, and the image branch clears initialsView's text before loading the photo. This is simpler than resetting every view at the top of getView. I should check whether initialsView's background also needs resetting when there is an image. A test should bind one row to alternating friends (empty name vs. named, image vs. no image) and check that nameView visibility and initialsView text match each friend.